The post details screen is opened through a redirection provider that reads the post from the activity's "redirectionDataKey" extra and starts loading the post and its comments. This provider goes through unclearly named helpers and a static-style wrapper instead of the fragment's post-details view model and the usual serialization calls. It should read as plain, maintainable code that matches the discussion details screen, without changing what gets loaded.

In the fetch branch, the provider takes the view model from the fragment's `getViewModel()` and passes it to a static-style `PostDetailsViewModel.fetchPostDetailsAndComments(viewModel, id)`. The id is the redirection model's `postId`, or the empty string when the model or its `postId` is null. In the decode branch, it decodes the extra with `json.a(str, BuiltinSerializersKt.c(serializer))`, whose names say nothing about what they do. The fragment now exposes its view models as properties, such as `postDetailsViewModel`, and `redirectionData` is a `Lazy` field built from this same provider. So I can ask for `getPostDetailsViewModel()` and call `fetchPostDetailsAndComments` directly on the instance. `getViewModel()` still exists and returns the same object, but the named accessor makes it clear which view model is meant. For decoding I use `json.decodeFromString(BuiltinSerializersKt.getNullable(serializer), str)`, the same form I'm using in the discussion details lambda.

The behaviour has to stay the same. The empty-id fallback still causes a fetch. The nullable serializer lets a JSON `null` come back as null, and the cast allows that. How an empty or missing extra decodes is something I haven't traced, so it still needs a look. Tests should check three things: a valid extra decodes to the model, a JSON `null` gives null, and the fetch receives either `postId` or the empty string when the model or its `postId` is missing.